The model classes import JSON types from placeholder `unnamed.*` packages: `Gson`, `JsonTypeAdapter`, `SerializedName`, `JsonFactory` and `CheckForNull`. These don't match the real libraries, so the AutoValue Gson adapters can't compile or wire up. The models should use the real Gson and javax annotation types so serialization works.

ApiRequest currently imports Gson, JsonTypeAdapter and SerializedName from `unnamed`. Its static `typeAdapter(Gson, Type[])` returns a `JsonTypeAdapter<ApiRequest<T>>` built from `AutoValue_ApiRequest.GsonTypeAdapter`. That generated adapter is probably a subclass of Gson's own `TypeAdapter`, so the declared return type and the `Gson` parameter need to be the real `com.google.gson` types. `SerializedName` must be Gson's annotation so field names are honoured. The narrowest fix is to import the real packages and change the return type to `TypeAdapter`. Wrapping or aliasing the placeholders would only hide the mismatch.

`PreferencesHelper` is a project class and stays under its current import. The same swap is needed across the sibling models: RequestBody, the cellar requests (which currently take `JsonFactory` and should take `Gson`), and the homepanel bodies (`CheckForNull` moves to `javax.annotation`). A test should round-trip an ApiRequest through Gson and check that the JSON has a top-level "request" member.